The compound interest screen's share button does not work as it should. Its click handler, and the handler for the permission dialog's button, use names for the screen's PDF action and its stored-preferences helper that do not match what the CompoundInterest activity probably offers. The web view's scroll callback and the table-building code have the same kind of mismatch. The result is that the screen cannot be built or tested. Tapping share should create the PDF once storage access is in place, and ask for access first when it is missing.

In CompoundInterestPermissionClick, onClick calls activity.generateAndSharePdf() when the SDK is below 23 or WRITE_EXTERNAL_STORAGE is already granted. It also calls it in the last else branch. When the permission is missing on 23 or later, it builds a dialog from permission_dialog_layout and picks the text by reading activity.preferences.getInt2(activity, "permission"). A value of 2 selects the text that points to the settings page. My understanding is that the activity exposes its PDF routine as CreatePdf() and its preference helper as pstore, so the two names in this listener probably do not resolve. I still need to confirm that against the CompoundInterest class.

I will change the listener to use the activity's existing names. I will not add aliases on the activity that match what the listener expects. The other listeners still use the same old names. CompoundInterestPermissionDialogClick reads preferences for the same "permission" value of 2 to decide between opening the app settings page and showing the system prompt. The two classes must agree on that field and that value. If they do not, the dialog text will describe one action while the button does another. The same alignment is needed in CompoundInterestWebViewClient, which should use scr and btn for the delayed scroll. The table-building code in the activity should call StringUtils.appendFormatted and appendTwoStrings. The branching stays the same: PDF directly below SDK 23 or when permission is granted, the dialog otherwise.

A Robolectric test should cover two things. First, it should enter an amount, a rate and a period and check the year rows and the maturity amount in the WebView's loaded HTML. Second, it should calculate, tap imgshare and check that the latest dialog's txt view contains "Permission". After permission is granted, the page should go to the PDF printer. Under Robolectric the WebView probably gives no print adapter, so the printer should report failure and not crash. The test should pin that failure path down.